The progress view inside the tag row layout is getting a new view id, and the record content screen must keep compiling afterward. Each of the three tag rows (top, first, second) should still show its own progress colour, exactly as before.

Right now the record content layout sets the bar colours through each included tag row's view binding. It reaches `binding.progressView` on `topTagLayout`, `firstTagLayout` and `secondTagLayout` and calls `setProgressColor` with #F67D5F, #8DC27F and #889AD5 respectively. The view binding field name comes from the view's id in the row layout. Once that id changes, the generated field changes too, so these three calls break. I could keep the old id in the row layout to avoid touching this class. But the rename is the point of the wider work, so I'll follow it here and point all three calls at the renamed binding field.

The renamed view probably still needs a `setProgressColor(Int)` method, and that is worth checking. Any other code that still uses the old binding field name also needs a look. Nothing else here should change. The colour assignments stay the same, and the defaults stay as they are: first and second rows GONE, `tvNoHint` VISIBLE. A test should confirm that each row's view gets its own colour and that those initial visibilities still hold after construction.